In the word and idiom quiz, if the activity is paused just after a correct answer, the quiz can get stuck on that question. This happens when the app is backgrounded or the screen turns off before the quiz moves on. After resuming, it should go on to the next question rather than holding the step forever. The homophone discrimination quiz has the same flaw and needs the same fix.

A correct answer in WordIdiomQuizActivity probably does not advance at once. It likely queues the move to the next question on a handler or similar delayed callback. If the activity pauses while that step is pending, the callback is probably removed or skipped in onPause. Nothing re-posts it on resume, so index stays at 0 and the user sees a question they already answered with no way forward. I need to confirm exactly where the pending step is held and cancelled. The fix I want is a flag or state that remembers a step is owed, so that onResume re-issues it. I don't want to simply stop cancelling in onPause, because cancelling there probably exists so the activity isn't driven or spoken to while in the background.

CharDiscriminationActivity probably shares the pattern and should get the same treatment. A regression test should pin down the behaviour. It builds the quiz through an ActivityController from the group screen's intent and clicks whichever option button's text matches currentQuestion.answer. Then it pauses and idles, resumes and idles, and asserts that index is 1. Idling while paused does not by itself check anything, since the test asserts nothing until after resume, and the check after resume shows the step was not lost. The test needs the Button, Robolectric and ActivityController imports.